Feedback with screenshots loses or garbles attachments. A user who adds pictures in more than one round, then removes one of them before submitting, should have exactly the remaining pictures sent. Today the submitted feedback probably does not match what the user sees in the picture grid: an earlier round may be dropped, or a removed picture may still be sent. The picture addresses also have to arrive in the list form the server reads. This matters because support relies on these screenshots to understand the problem being reported.

The feedback screen shows its attachments in a RecyclerView, recycler_release_img. Each picture cell has a delete control, and the last cell is the add-picture cell. Tapping the add cell starts a picker for a result. The picker hands back paths under SELECTED_PHOTOS, and the screen uploads them while a dialog is showing. When the user submits, the uploaded addresses go out as imageUrls. I suspect two things. Each pick probably replaces the stored upload results instead of appending to them. Deleting a cell probably does not remove the matching address, or removes the wrong one. Either way, the grid and what is sent drift apart.

The fix is to keep one list of uploaded addresses that stays aligned with the grid. Each pick's uploads are appended to it, and a delete removes the entry at the same position as the deleted cell. I prefer this to rebuilding the list from the grid's file paths at submit time. Each upload yields a new address, so re-uploading on submit would be slow and would duplicate files on the server.

Several edge cases need care. The uploads are asynchronous, so results from the second pick must not overwrite those from the first. A delete in the middle of the list must remove that item and not the last one. The serialized value must be a bracketed, comma-and-space separated list of the addresses, because that is what the server reads. I still need to check how the adapter reports the deleted position and whether the add cell shifts the indices.

The test should drive the real flow. A helper lays out the screen and taps the last cell's releaseparent view. It catches the started picker intent and writes small JPEG files into the cache directory. It returns their paths with RESULT_OK, then waits for the upload dialog to close. The test picks two pictures, then one more, and expects four rows. It deletes the third row, the single picture from the second pick, and expects three rows. It then chooses a type, types text and submits. It should see the success toast, and the stored advice's imageUrls must be exactly two file-server addresses in list form.